In the distillation view, the section titles above the ranking tables are in the wrong order. "Ranking Ascendente" appears first and "Ranking Descendente" second. This does not match the order of the tables underneath, so users can misread which ranking they are looking at. The titles should read descending first, then ascending, then final.

`initTitleTables` in `DestillationUI` creates three `Label`s on `base` one after another: "Ranking Ascendente", then "Ranking Descendente", then "Ranking Final". Each label gets the same grid data (0, 9, true, false) and the `FONT_SECTION_TITLE` font. With a grid layout, creation order sets position. So the ascending title currently lands where the descending table probably sits. That column order is presumably set by how the tables are built elsewhere in the class, which I still need to confirm.

The smallest fix is to create `titleDes` before `titleAsc` and leave the tables and the "Ranking Final" label alone. Moving the tables would change more code and might affect any logic that depends on their order. Both labels use identical grid data and font, so swapping them changes nothing but the text in each slot. The check worth pinning down is visual: each title must sit directly above the matching table, descending first and final last.